The activity that lists and applies app languages uses local variable names that mislead readers. `bytesRead` holds the value of `available()`, not a count of bytes read. `obj` is actually the array of languages. `jn` is a generic exception. `intentStartCall` opens `MainActivity` and has nothing to do with a call. The splash-style screen has a similar problem with bare `i` intents.

I want these names to say what each value is, so the code is easier to read and review. Behaviour must not change at all.

The language screen reads `language_array.json` from assets into a buffer sized by `is.available()`. It parses that buffer as a `JSONArray`, adds each element's `toString()` to `langArraylist`, and prints the stack trace if parsing fails. When the user picks a language, it stores the choice under "LANGUAGE", calls `applySavedLocale()`, and starts `MainActivity` with CLEAR_TOP and CLEAR_TASK flags before calling `finishAffinity()`.

The logic is fine for this task; the names are the problem. `bytesRead` suggests a result of `read()`, but it is only the estimate from `available()`, so `size` fits better. `obj` becomes `languages`, because it is the parsed list of language entries. `jn` becomes the conventional `e`. `intentStartCall` reads like leftover text from some other feature, so `mainIntent` names where it goes.

I am keeping this strictly to renames. Mixing logic edits into the same change would make review harder and blur what is meant to be behaviour-neutral. The same clean-up applies next door: in `AppOpenActivity` both branches declare `Intent i`, and those become `intent`. Other screens probably have similar one-letter or misleading names worth the same treatment, and I will check them as I go.

Since every rename is local to its block, there is no cross-file reference to chase. The compiler catches any occurrence I miss. The existing comments stay in place, though the one saying CLEAR_TASK with CLEAR_TOP starts `MainActivity` in a fresh task is not accurate, because CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set.

No behaviour changes, so there is nothing new for a unit test to pin down. A build plus a quick manual pass should confirm it: the language list still fills from the asset, and choosing a language still starts `MainActivity` while `finishAffinity()` closes this screen and the ones below it.